The icon request queue stores its callbacks as an oddly named type, ResultCallback5, that does not belong to the queue, and the app info sheet's icon request uses it too. The queue should own a clearly named callback type that records which kind of request it is, the sheet, and the item.

Today IconRequestQueue keeps a LinkedHashMap from ComponentUserKey to ResultCallback5. Its request method puts the callback under the key, so a later request for the same icon replaces the earlier callback. The app info sheet case in ActionDispatcher builds ResultCallback5(3, sheet, item). The name is unclear, and the type is not tied to the queue that holds it. I will give the queue its own nested static final ResultCallback class. Nesting it makes sense because it only matters for this queue, and ActionDispatcher can import IconRequestQueue.ResultCallback under the short name.

The new class holds final fields for kind, sheet and item. Sheet and item are typed as Object because what happens once the icon is ready is not decided yet. Kind 3 marks the item shown in an app info sheet. The map, the request method and the dispatcher call all switch to the new type. Any other users of ResultCallback5 probably need a look as well. A test should check two things. First, requesting the same key twice keeps only the latest callback. Second, the dispatcher's request stores a callback with kind 3 and the same sheet and item objects it was given.